The DummyUniCloud stubs for callFunction, uploadFile and getTempFileURL declare a reject parameter named `_reject` that they never use. This is misleading and probably draws unused-parameter warnings. The executors should show plainly that the reject callback is ignored, with no change in behavior.

In DummyUniCloud, each of callFunction, uploadFile and getTempFileURL returns a UTSPromise whose executor takes `_` for resolve and `_reject` for reject. The body only throws `this._uniCloudUnsupportedError`. The existing comment says the error is thrown inside the executor rather than passed to reject, so `_reject` is never used. The name suggests the parameter matters when it does not, and it probably triggers an unused-parameter warning. Kotlin allows `_` for several unused lambda parameters, so I am renaming the second one to `_` in all three methods. Routing the error through reject would change how failures surface, and I don't want that here.

In the OAuth code, the local `typeIv` is being renamed to `type` and passed to RequestNetworkListener the same way as before. It goes with this cleanup, and behavior stays the same there as well. No new test is needed. An existing test that expects each stub's promise to fail with the unsupported error should still pass unchanged.